After a session expires and the user logs back in, a later expired session on the bind-phone screen (and on several other screens) no longer brings up the login-error prompt. Every screen should show it once per expiry and show it again after each re-login.

In BindPhoneActivity, both request paths handle a LOGIN_ERROR by cancelling the coroutine. They post ShowLoginErrorRunnable only when SessionState.loginErrorHandled is false, and set it to true first. The reset, though, lives in LogInErrorPop, which clears SessionState.shared.isRunning. Other call sites use loginInvalidHandled or shared.isRunning, so the "shown once" guard is really three separate flags. Only one of them is ever cleared. After the first expiry, this screen's flag probably stays true for the rest of the process, and a later expiry just cancels quietly.

I want one flag on SessionState. Every call site checks and sets it, and the popup clears it on logout. I could make the popup also clear the other two flags, but that keeps the scattered state and leaves the same trap for the next caller. So every site moves to the shared flag, including the apiCall helper and the fragment and request helpers. The SessionState definition still needs a look so the old members can go. A test should confirm that one LOGIN_ERROR shows the prompt once, that a second failure before dismissal does not show it again, and that after the popup clears the flag, a new LOGIN_ERROR from this screen shows it again.